The SMB share database layer has several misspelled identifiers that make it harder to read and search. The field holding the open SQLite handle has an odd mixed-case name. The column-name array in the SMB share DB class, the boolean that tracks whether a column is already present, and the parameter of the listener callback all carry typos of "select" or "exist". I want them spelled correctly and named consistently so the code reads cleanly and greps predictably. Behaviour must not change at all: same queries, same tables, same callback contract.

The SQL wrapper keeps the handle returned by openOrCreateDatabase in a private field called sQSqLiteDatabase. That odd capitalisation appears in every method that touches the database. setOnCreatedTable, insertTable, the select method, delete, updateTable and addColumn all call execSQL or rawQuery on it. Nothing about the name is wrong functionally. It is just hard to type and looks like a slip, so it gets in the way whenever someone reads or edits these methods.

The neighbouring classes have the same kind of noise. SmbDB declares mSeclectField, which is the column list that must pair entry for entry with mType. Its column-existence check uses a local boolean isExit when it means "exists". The OnListener interface names its boolean parameter isExsit. These are all spelling mistakes rather than design problems. Fixing them together in one pass keeps the vocabulary consistent: sqLiteDatabase, mSelectField, isExist.

I am doing plain renames rather than something larger, such as replacing the string-formatted SQL with parameterised calls or restructuring the wrapper. Those would change behaviour and deserve their own review. Here the goal is readability with zero semantic difference. The SqlDataBase field is private, so renaming it only touches this class. I rename its declaration, its assignment in the two-argument constructor, and every use in the query methods. The single-argument constructor needs checking to make sure it doesn't assign the field under the old name; if it does, that site changes too. The SmbDB array is private and final, so only its declaration and the setOnCreatedTable call in the constructor refer to it. I should still grep the class for any other use of mSeclectField before I consider it done. The boolean in the column check is a local, so that change is self-contained.

OnListener needs a little thought. Renaming a parameter in a Java interface method does not affect implementers or callers, because parameter names are not part of the signature. Implementations elsewhere keep compiling whatever they call their own parameter. I'll probably grep for isExsit across the project anyway and fix any implementer that copied the typo. That part is optional, though.

For edge cases, the risk is a missed reference. The compiler catches that for fields and locals, since any leftover old name simply fails to resolve. Reflection or string-based lookups of these names would not be caught. The names are unlikely to be used that way, but a quick search for the old spellings in string literals costs nothing. The SQL text, table name, column names and types are all untouched, so existing databases on devices keep working with no migration.

Testing is mostly a compile plus a smoke run. The check is that an SmbDB can be constructed and creates the table. An insert followed by a read returns the row. Adding a column that already exists is a no-op, and adding a new one works. The getByString listener still fires with true when rows exist and false otherwise. If unit tests around SmbDB already exist, they should pass unchanged. That is the real assertion that this is a pure rename.